The product-report test checks the reason list and the stored complaint, but leaves no visual record of how the report screen looks once the reason is picked and the description typed. I want a screenshot of the filled-in form saved during the run, so reviewers can see what the user sees before submitting.

Right now reportingAProductStoresTheComplaint opens product 102 and checks that the reasons include "虚假宣传". It taps the first reason, types "规格与实物不符" into IntroductionEt, counts the existing complaints and submits. It then waits for the activity to finish. Every check is about data, so a layout problem on the report screen would go unnoticed. This goes with related work on what the user actually sees, such as the accounting-period dialog now showing name_cn text, which the checkout test asserts.

I capture the report view with AppHost.savePng under the name "report". It goes right after the description is typed and before the complaint count is read and submit is tapped, because after submit the activity is finishing. savePng probably throws a checked exception from writing the file, so the test method declares throws Exception. A plain exception declaration is simpler than catching it inside the test. An image-write failure should fail the test loudly. It should not be swallowed. The existing assertions stay as they are, and the screenshot adds no new assertion.